The tap-to-open-row touch handlers in the community adapters carry small readability noise: needless float casts, a misleadingly named array that holds the down Y, and throwaway temporaries. Tidy these so the code reads plainly, with tap detection behaving exactly as it does now.

In TopicInfoAdapter the ACTION_UP branch computes horizontalDif and verticalDif with an explicit (float) cast around Math.abs of the difference between mTouchStartX[0] or mTouchStartY[0] and event.getX() or getY(). Since MotionEvent coordinates are floats, Math.abs already returns a float, so the cast is redundant. Dropping it leaves the 5-pixel tolerance on both axes, the findChildViewUnder null check and the listener call as they are.

The same cleanup belongs in TeacherReleaseAdapter. There the arrays named down and up hold the press X and press Y, so I rename them to downX and downY, remove the XX and YY temporaries, and inline the returned value in timeStamp2Date. I keep the one-element arrays and do not move to fields, because the lambda captures them per row. This is a pure refactor, so the main thing to check is that a tap within 5 px on an empty grid area still reports a row click and a drag does not.